MapInitTask loads the map marker drawable and inflates the popup layout using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which marker and layout are meant. It should refer to these resources symbolically so they stay correct and readable.

MapInitTask sets up the map: it enables built-in zoom controls, gets a marker drawable from the map view's Resources with getDrawable(2130837792), and bounds it to its intrinsic width and height. It then inflates the popup view with inflate(2130903110, null) and adds it to the map view. Both IDs are fixed literals. aapt can assign different values on any rebuild that adds or reorders resources, so these calls could end up loading the wrong drawable or layout, or fail at runtime. The fix is to import the app's generated R class and use R.drawable.map_marker and R.layout.map_popup.

This probably needs those resource names to exist, or be created, under res/drawable and res/layout, using the files those numbers currently point to. Other classes should be checked for the same literal-ID pattern. A useful test is that the map screen still shows the marker at its intrinsic size and the popup inflates and attaches.